The smarty search feature no longer compiles against the current shared model and API types. SmartyItem lives in a different package now. The request data takes different parameter names. The view model's submit command uses a different type name. The view model, repositories and UI models need updating so the feature builds and keeps working.

StaySmartyViewModel imports SmartyItem from smartymodel. It builds SmartyApiRequestData with searchTerm, cityIdsForSearch and typeOnly. When a result is submitted it dispatches SmartyUiEvent.SubmitResult. None of these names match what the shared types expose now. SmartyItem belongs to smartyitem. The request fields are query, cityIds and isK4B. The command type is SmartyUiCommand. The cause is a rename in the underlying modules, not a behaviour bug. So I map each field one for one and keep the values: query.orEmpty(), smartyContext.cityIds, false, and smartyType unchanged. I don't add adapters or typealiases in this file, because that would only keep the old names around.

The same rename reaches the UI state and event files, which need the new import. SmartyRepository has to cope with the service now probably returning a nullable list, so it calls orEmpty() before mapNotNull. The popular stays repository uses SmartyItem in place of PopularHotel, and getPopularHotels() becomes a popularHotels property. Its callers still need a look. A test should check that the request carries the query, city ids, isK4B = false and the type, and that a null service response maps to an empty list.